The cross-grade search adapter loads its item backgrounds through an unclear helper, `a3.a_2.getDrawable`, and not through a standard AndroidX drawable lookup. Move these background loads onto the standard library call so the code is readable and maintainable, with the same selected and unselected appearance as today.

In `CrossGradeSearchAdapter`, binding a row checks whether the position is `selectedPosition` or whether the exam display name equals `searchText` (case counted). The first style sets `bg_cross_grade_unselected` as the root background and colours the text with `base_bg_startColor`. Any other row gets `bg_cross_grade_selected`. Both drawables come from `a_2.getDrawable(context, id)`, imported from `a3`. The name is unclear and says nothing about behaviour. The call shape, a context plus a resource id, matches `ContextCompat.getDrawable`. So I swap the import and the two calls to that, and leave the branching, the resources and the text colouring alone.

Other adapters need the same treatment. Probably every `a3.a_2.getDrawable` use maps to `ContextCompat.getDrawable`, and every `g.a_2.a` use maps to `AppCompatResources.getDrawable`. I should grep for leftover references to either helper so the unclear imports can go away. A test or a quick visual check should confirm that the selected row and the exact-match row still get `bg_cross_grade_unselected`, and that other rows still get `bg_cross_grade_selected`.